When the user leaves the remote screen and the TV connection drops, the app reconnects in the background. That reconnect clears the service's foreground notification, so the remote stops running visibly behind it. The notification should stay through a reconnect while the screen is hidden, and it should go away only when the user comes back.

Today startClientListenerService in CoreRemoteActivity, and its counterpart in HomeActivity, calls startService and then binds whenever mBound is false. onPause unbinds, so a reconnect that fires while the screen is hidden finds mBound false and binds again. HomeActivity posts that restart with a 500 ms delay. Probably the service treats a bind as the UI being back and drops its foreground notification. The fix is to bind only when mActivityIsVisible is true and mBound is false. A hidden reconnect then only restarts the service, and the return to the screen still binds. I prefer this to teaching the service to tell the two kinds of bind apart, because the activity already knows whether it is visible. I also update the comments on both paths.

In this test, after platform.leave() I drop the TV connection and let things settle. Then I assert the notification is still up, that is, isForegroundStopped is false. After platform.back() I check that it stops. The service test should also confirm the reconnect really happened and that the notification still reads as connected to "Salon TV".